On the add-calendar screen, the chore and job options no longer respond to taps after the layout view IDs were renamed. The click handlers still point at the old IDs. Tapping either option should again open the add-chore or add-job screen, as it did before.

In AddCalendarActivity, onChoreClicked and onJobClicked are bound with Butterknife's @OnClick to activity_add_calendar_chore_portion and activity_add_calendar_job_portion. The layout's clickable containers are probably now named activity_add_calendar_chore_layout and activity_add_calendar_job_layout. If so, the handlers point at IDs that are not on this screen, and taps on those areas do nothing, or binding fails at runtime. This looks like part of a wider rename that also touches many other screens' @OnClick targets, including the shared activity_right_btn.

The smallest fix is to re-target the two annotations to the new IDs and leave the method bodies alone. Both still build the intent and bundle and start AddChoreActivity or AddJobActivity. Renaming the views back would fight the new naming scheme. I still need to confirm that the layout really defines these IDs on the tappable containers. A UI test should tap each area and check that the matching activity launches.